The store-side test suite has no coverage for the price-cut ("降价") screen. A merchant should be able to open it from the dashboard, see recommended goods with their prices, switch to "我的降价", long-press one of their own cuts, delete it, see a "删除成功" toast, and have the store's price-cut record actually removed on the backend. We want a test that guards this flow.

The suite already drives the dashboard through taps and waits (dashboard().tap(...).untilShown(...), waitFor, host.texts(), host.toasts()) and checks backend state with held(table, key, value, field), as the goods-upload test does. No test exercises CutPriceActivity yet, so I am adding a test and importing that activity. The flow I want: tap "降价", wait until CutPriceActivity is shown, wait for "每日坚果750g" to appear, and check that "¥79.00" is among the visible texts. Then switch to the "我的降价" tab, long-press the row, pick "删除", wait for the "删除成功" toast, and assert that storePriceCuts holds no goodsId for storeId 1001.

One edge case is that the recommended page and mine both list the same goods, so tapping or long-pressing the goods name could hit the wrong row. I key off "¥2.00" instead, which I expect only my own cut shows, and I leave a comment saying so. This depends on the seed data giving store 1001 one cut with that amount. I still need to check the fixture, and to check that a list existing beside the tab does not also render "¥2.00". I assert the backend afterwards, not just the toast, because a toast alone would not prove the record was deleted.